Two things on the model detail screen misbehave. When a model comes with no detail or agent text at all (the fields are null, not just blank), the "more detail" and "agent" sections still show, empty. And after leaving the screen and returning from somewhere that took the model off both the favourites and compare lists, while other favourites stay, the next tap on either button removes the model again instead of adding it. The screen should hide sections that have no text. It should also always match the stored lists when it comes back, so that one tap adds the model.

In Activity_Detail, the sections are hidden with `detail?.trim().toString() == ""`, and the same check is used for agent. When the field is null, the safe call gives null. Calling toString on that null gives the string "null", which never equals "", so lnMoreDetail and lnAgent stay visible. Checking `isNullOrEmpty()` on the trimmed value covers null, empty and whitespace-only text in one test and keeps blank strings hidden as they are today.

The toggle problem sits in isCurrentComFav. By its own comment, it only ever sets isFav or isCom to false when the stored list holds the id. Resetting to true is left to the delete handlers and, for favourites only, onResume. If another screen deletes the model from both lists, this activity's delete handlers never run. On resume the stale flags stay false, so the next tap takes the delete path. The favourite reset in onResume probably does not fire when other favourites remain, which is why the scenario keeps one; I still need to look at exactly what that reset checks. I could add more resets to onResume, but the cleaner fix is to make isCurrentComFav derive both flags from the lists. It sets isFav and isCom to true in the not-found branches, so whatever calls it on resume leaves the flags correct. The doc comments on isCom and isCurrentComFav then need rewording to match.

For the tests in DetailTest, I reuse CompareTest.models and CompareTest.detailIntent to build a "Civa" model and its intent. The first test nulls detail and agent, opens the screen and expects both sections to be GONE. The second test builds the activity through an ActivityController so it can pause and resume. It taps favourites and compare to store the model. Then a separate ViewModel_Result stands in for another screen: it adds a "Terra" favourite and deletes Civa from both lists. After that, the test checks through getVmResult that id "101" is no longer a favourite.

After pause and resume, one tap on each button must leave the model in both lists again. Pinning down both lists this way matters, because the compare flag had no resume reset at all. The kept Terra favourite guards against the fix only working when the favourites list is empty. I need assertFalse plus the Robolectric and ActivityController imports. I also need to confirm that the CompareTest helpers are reachable from this package.